Several test classes each carry their own ad hoc polling loop for waiting on work done on other threads, with different intervals, bounds and failure behaviour. We want one shared wait-with-timeout helper that all of them use, so waits read the same everywhere and are easy to adjust.

In ManageServiceProgramTest the audit-message test sends to talrevex-manage-audit and then spins on a manual deadline. It sleeps 200 ms until the captured output contains "event消息" plus the payload, or until 30 seconds pass. DelayServerApplicationTest already has a private await(BooleanSupplier, int seconds) that polls every 100 ms and returns whether the condition held. BizToolJobsTest has its own waitUntil, and other tests count loop iterations. I'm moving DelayServerApplicationTest's version into a public final class, Await, in the same package, and I'll import it statically everywhere that waits.

Here I keep the 30-second bound, and the interval drops to 100 ms. I ignore the boolean this returns. The assertThat that follows still checks that the expected text is present and that "bizType=other-service" is absent, so a timeout still fails clearly. The "other-service" check only catches a message logged for another service if it has arrived by the time the wait ends, and with the 100 ms interval that moment can come up to 100 ms earlier.